The main menu code is hard to follow because its names don't match what things are. The menu keeps its canvas in a field called `midlet`, so quitting reads `current.midlet.midlet.notifyDestroyed()`. Starting the story goes through `gameScreen`, which is really the briefing scene, and `startScreen`, which is really the battle screen. The flag `confirmPending` actually means "skip the profile screen". Please rename these so each name says what it refers to. Menu behaviour must stay exactly the same: the same screens, the same order and the same intro text.

In `GameMenuCanvas`, the owning `GameCanvas` is stored in a field named `midlet`. That field is read for `pendingKey`, used to call `switchScreen`, and used to reach other screens when the first menu entry starts the story. Because `GameCanvas` has its own public `midlet` field holding the real MIDlet, the exit path reads `current.midlet.midlet.notifyDestroyed()`. That is the clearest sign that the names have drifted away from the objects. The story-start path calls `current.midlet.gameScreen.setContent(0, …)` with the Warsaw intro text, sets `gameScreen.confirmPending = true`, sets `startScreen.mapArea = 0`, and then dispatches state 9.

Following those fields into `GameCanvas` shows the real roles. `gameScreen` is an `IntroScene`, and `switchScreen(9)` selects it, so it is a briefing. `startScreen` is a `GameCanvas2` and is chosen for id 7, the battle itself. `menuCanvas` is a `Score` that `IntroScene.finishScene` starts for id 6. Inside `finishScene`, when `confirmPending` is true the music is closed, the owner is sent to 7 and the flag is cleared. Otherwise the scene goes through the `Score` screen. So the flag really means "go straight to battle and skip the profile", and its current name suggests a confirmation step that does not exist.

I am fixing this by renaming, not by adding accessor methods or restructuring the screen table. Renaming keeps the change mechanical and leaves behaviour untouched. In this class the field becomes `host`, which also removes the doubled `midlet`. In `GameCanvas` each screen field gets a role name: `battleScreen`, `mainMenu`, `splashScreen`, `soundPrompt`, `levelSelectScreen`, `profileScreen`, `movieScreen` and `briefingScreen`. In `IntroScene` the flag becomes `skipProfile`, and the `title` field and parameter become `text`, since they hold body text that gets wrapped, not a heading. While I am editing this file, I will also drop the unused local `GameMenuCanvas menu = this;` in the dispatch switch's case 0. I will remove the `(Object)` cast around the string passed to `GraphicsUtil.log` as well. Neither of these changes what runs.

The risky part is the name swaps inside `GameCanvas`. Some old names are being reused for different objects. `battleScreen` used to hold the `LevelSelectScene` and will now hold the `GameCanvas2`. `levelSelectScreen` used to hold the `MovieIntroScreen`. A partial rename could therefore compile cleanly and quietly route an id to the wrong screen. I need to check that every case in `switchScreen` still maps to the same object class as before: 2 to the movie, 3 to the main menu, 0 to the splash, 9 to the briefing, 5 to level select, 1 to the sound prompt, 7 to battle and 6 to profile. The music-closing special case for 3 must stay in place.

Other classes reach into the public fields, including `IntroScene` using `profileScreen` and probably other screens touching `battleScreen` or `briefingScreen`. Every such reference needs updating, and I will search the whole project rather than trust the compiler alone. I also want to check for any remaining uses of the old public names `startScreen`, `gameScreen` and `menuCanvas`, and of the field `confirmPending`. `LevelSelectScene` gets the same treatment for its opaque private names, but nothing there is visible to other classes.

For verification, a build plus a short run-through should pin the behaviour down. Choosing the first menu entry should show the briefing with the same wrapped intro text. Finishing it should go straight to the battle screen on map area 0 and skip the profile screen. The briefing reached any other way should still lead to the profile screen. Choosing exit should close the player and destroy the MIDlet. Every screen id should land on the same screen as before.